The weather-header accessors on the shared listener are misnamed. The pages read the city from getTemperature2, the temperature from getCity, and save the city through setDay and the weather text through setCity. The values come out right only because the host swaps them back. Each accessor should be named for what it carries, so the pages stay readable and correct.

Right now this fragment hides the pin icon and fills cityText from listener.getTemperature2(), and it fills temperatureText from listener.getCity(). When the city changes it calls listener.setDay(city), and its own setDay forwards the weather text through listener.setCity(day). MainActivity's comment admits the crossing and sorts it out by mapping setDay to reminder.setCity, setCity to reminder.setDay, getCity to reminder.getTemperature, and getTemperature2 to reminder.getCity. Behaviour is correct, but every reader has to undo the swap in their head, and any new caller that trusts the names gets the wrong field.

I will rename instead of adding more mapping. In WeatherView, getTemperature2 becomes getCity, and the old getCity, which returned the temperature, is dropped because getTemperature already exists. MainActivity's setDay and setCity overrides swap names, and its comment is rewritten. Then every caller has to move in the same step: this fragment, LifeReportFragment, and LifeBallFragment's temperature. The rename changes which method each name means, so a missed caller could still compile and quietly show the city as the temperature. That means I should search the project for any other implementer or caller. A test should check that the city, the weather text and the temperature each reach their own field. It should also check that the pin is hidden when the city is empty.